The static factories on ValueRef are named ofElement, ofAlgorithm, ofGeometry, ofScript and ofString. Code that builds value references calls forElement, forAlgorithm, forCoordinates, forFormula and forText, so it does not compile against this class. Also, the TYPE_ELEMENT_ONE branch of toString(gf) formats its Vec through a method that no longer matches the Vec API. The factories should answer to the names callers use, and the Vec branch should format the value the same way as before. Each factory's null handling and reference type must stay as it is.

ValueRef has five static factories. ofElement wraps a PGElement as TYPE_POINT. ofAlgorithm wraps an Algorithm as TYPE_ALGORITHM. ofScript wraps a ScriptResult and a ScriptLanguage as TYPE_SCRIPT. These three return null for a null argument. ofString wraps a label as TYPE_ELEMENT_PLAIN without a null check. ofGeometry picks a representation from the kind of PGElement it gets. The names do not match what callers expect. In toString(gf), the TYPE_ELEMENT_ONE case casts to Vec and calls format with precisionFormats[7]. Vec probably names that method toFormattedString now, which would match how ComplexMatrix3 is formatted in the next case.

I will rename the five factories in place: forElement, forAlgorithm, forCoordinates, forFormula and forText. The bodies, including the null checks and the type constants, stay exactly as they are. I could keep the old names as thin aliases, but then each factory would have two spellings. A straight rename keeps one name per factory. It does mean I have to find every remaining call to the old of… names across the project and update it. I also need to confirm that Vec really offers toFormattedString taking a format argument before I switch the call.

Renaming must not change any behaviour, so the tests should check that. forElement, forAlgorithm and forFormula return null for null and otherwise give TYPE_POINT, TYPE_ALGORITHM and TYPE_SCRIPT. forText keeps accepting null, and that null still fails later in toString(gf). forCoordinates gives TYPE_ELEMENT_PLAIN for the kinds it supports, as before. A TYPE_ELEMENT_ONE reference prints with precisionFormats[7] no matter which format gf asks for.